On the account details screen the menu offers no working way to delete the account, so users have no path to remove one. Also, when the account's forms list or a search over it ends up empty, rows from an earlier result can stay on screen next to the empty message. Deleting should ask for confirmation first, and an empty result should clear the list.

In onOptionsItemSelected the handlers cover other items, but nothing handles R.id.delete_account, so choosing it does nothing. I will add a branch that calls showDialog with the message "Are you sure you want to delete this account?" and the title "Delete Account", then returns true. Asking before deleting matters because the action is destructive. I still need to check that the menu resource defines delete_account and that showDialog's confirm action really deletes the account and leaves the screen.

The list bug comes from where the adapter is set. In both the loading path (dataValues) and the later path that rebuilds list from dataValues, probably the search, the code only calls recyclerview.setAdapter when the size is greater than 0. With an empty result it shows the empty view and turns off nested scrolling but keeps the old adapter, so stale rows remain. Clearing the old adapter by hand would be the other option. Instead I will always set a new ExpandableRecyclerListAdapter, even for an empty list, and leave the visibility logic as it is. Tests should check that a search with no matches shows the empty view with no rows, and that delete opens the confirmation dialog.